The three primality checks in ArrayAggregator, isPrime1, isPrime2 and isPrime3, give wrong answers. Each rejects every number below an arbitrary large threshold, so genuine primes such as 2, 3 or 7 come back false. Above that threshold each accepts almost anything, so composites like 40030 come back true. All three should instead report correctly whether any int is prime, and all three should agree, so callers can rely on them.

Right now each method starts its cutoff and its first trial divisor at the same constant: 40029 in isPrime1, 17811 in isPrime2, 48962 in isPrime3. Anything below the constant is rejected. Anything above it is tested only against divisors from that constant up to floor(sqrt(n)), and that range is empty unless n is at least the constant squared. For 48962 the square exceeds Integer.MAX_VALUE, so isPrime3 never divides at all and returns true for every n of at least 48962. The comments describe exactly this behaviour, so I rewrite them along with the code.

The fix is the ordinary definition: reject n < 2, then trial-divide by every i from 2 to floor(sqrt(n)). I keep the existing loop shape, including the Math.sqrt bound in the condition, instead of adding odd-only stepping or caching the root. The point is correctness, and the note that i stays far below Integer.MAX_VALUE still holds. Negative numbers, 0 and 1 return false. 2 and 3 return true because the loop never runs. 4 is caught at i = 2.

The three bodies end up identical, so isPrime2 and isPrime3 can just say "same rule as isPrime1." Merging them is tempting, but whether callers depend on three separate names needs a look first. Tests should pin small primes and composites, values near each old threshold (40029, 40030, 17811, 48962), a large composite, and Integer.MAX_VALUE, which is prime. They should also check that all three methods agree.